The banner slot composable and its width variable have misleading names. The composable is called aboutAdvertisingContent, and the width handed to the ad-size call is named widthPx even though it is a dp count. I want clear, accurate names with no change in how the banner behaves.

Today the slot reads maxWidth into widthDp, a Dp, and then takes its value as an Int into widthPx. That Int is still density-independent pixels. It is what gets checked against zero, used as the key, and passed to AdSize.getLargeAnchoredAdaptiveBannerAdSize, which I believe takes a width in dp. No pixel conversion happens anywhere, so the px name is wrong. It also invites someone to "fix" the value by multiplying by density, which would probably ask for a banner far wider than the slot. I'll collapse this to a single integer widthDp and drop the separate Dp local, rather than keeping two variables. I'll also rename the lambda to bannerSlotContent, since it is the banner slot and not anything about advertising.

Behaviour stays the same. A width under one dp still truncates to zero and is skipped. The key is still the integer width, so the AdView is recreated only when that integer changes. The BoxWithConstraints call in GoogleAdvertisingSession must reference the new name, and its comment should drop "newer". A test should check three things: no AdView is requested at zero width, the ad size gets the integer dp width, and a width change recreates the view.